StringUtil.hexToByte gives back a single byte, but the Kotlin callers need byte-array output from hex text. They should get an array for one- or two-digit input, with "e4" giving {0xE4} and an odd digit such as "c" read as {0x0C}. StringUtilTest should check the array result.

Right now hexToByte parses the whole string with Integer.parseInt in base 16 and casts the result to a single byte. toBytes calls it on each two-character slice. The Kotlin callers probably want an array and then take element [0], so hexToByte should return byte[]. An odd-length string should be handled by treating its leading digit as a byte of its own, which means padding a "0" on the left.

If I make hexToByte delegate to toBytes while toBytes still calls hexToByte on every pair, the two call each other in a loop. So toBytes has to parse each pair directly with Integer.parseInt. That keeps its behaviour the same. The test should use assertArrayEquals for "e4" giving {0xE4}. A case for "c" giving {0x0C} would also be worth pinning. Every other hexToByte call site, the Kotlin ones included, still needs checking, since the return type changes.